The mutation classes, SendPointOfInterestMutation included, implement a Mutation interface from the project's own graphql type package rather than Apollo's. They should implement Apollo's Mutation and Mutation.Data types so that Apollo's client and tooling can use them as ordinary operations.

Today SendPointOfInterestMutation implements com.drabevik.data.data.graphql.type.Mutation parameterised on its Data, and its nested Data class implements that package's Mutation.Data. Its overrides such as id() and document() therefore target that in-project interface. The many sibling mutations, among them StartChargeMutation, GenerateOTPMutation and DeleteAccountMutation, follow the same pattern. I want them all on com.apollographql.apollo.api.Mutation so they can be handed straight to Apollo's APIs without an adapter layer. Rewriting only the two supertype references keeps each class's body and members as they are.

The existing overrides have to line up with Apollo's Mutation signatures. I still need to check that the method set and the types used, such as Optional, Adapter and the JSON reader and writer, match what Apollo expects. Whatever else implements or consumes the in-project Mutation type needs a look too, probably including callers that cast to it. Every mutation file needs the same edit so none stays on the old interface. A test should pin down that SendPointOfInterestMutation is an Apollo Mutation and that its Data is a Mutation.Data.